The scanning view models use vague names for their injected use cases. The audio one calls its use case audioUseCase, and sibling factories use abbreviations like sduc and psuc. The folder scan also keeps an unneeded job variable. Names should spell out what each use case is, so the code reads clearly and consistently.

AudioScanningViewModel takes an AudioScanUseCase through its constructor as a public val named audioUseCase. That name does not match the type, and the other screens' factories shorten theirs to sduc and psuc. In the folder scan, the code starts async on the IO scope, stores the Deferred in jobScan, then calls jobScan.await() on the next line. The variable is never used for anything else. Because the use case fills audioFolders in place, the list must only be read after await returns. Chaining .await() directly on async keeps that ordering and drops the temporary. It also leaves the empty-list case alone: Gson still turns an empty list into "[]".

I am renaming the property to audioScanUseCase. I am keeping it a public val rather than making it private, because other code may read it; that still needs a look. The injection factory's provider fields and its newInstance parameter must follow the rename. The same cleanup applies to the document and photo factories' parameter names and to the intent temporary in PhotoScanningActivity. A test should confirm that the ScanFolder event is sent only after the scan finishes, and that it carries "[]" when no folders are found.